On the find-password screen, nothing is shown to the user when a request fails. If fetching the verification code fails, or a later request in the reset flow fails, the screen stays silent. The user should see a short error message so they know the step failed and can retry.

In FindPWDActivityPresenter, the HttpCallback onFailure handlers only call super.onFailure(errorNo, strMsg). One handler is on the verification-code request. The other two are on the nested and outer requests in the later password-reset flow. None of them tells the view anything, so the user gets no feedback on a network or server error. The view contract already exposes model.showMsg. I'll call it in each of the three handlers: "获取验证码失败！" for the code request and "未知异常！" for the other two.

I'm using fixed strings rather than passing strMsg through, as the register presenter does. That keeps the wording predictable, though probably less specific. The login and register presenters are getting the same treatment. I haven't checked whether these failure paths also need to dismiss a progress indicator or re-enable the code button, as RegActivityPresenter does, and that needs a look. A test should force each request to fail and assert that showMsg is called once with the expected text.